The update screen decides whether a download is in progress by checking whether its stored download id is zero or greater. On a device the download manager hands out ids starting from 1, so zero probably means "nothing started", yet the screen treats it as a real download: it shows the progress dialog and starts polling for one that does not exist. The screen should show progress and poll only when it actually holds a download. The update tests should also number downloads the way a device does, so they cannot hide this kind of mistake.

In UpdateActivity, startQuery shows the progress dialog and posts mQueryProgressRunnable to mHandler whenever mDownloadId >= 0. The test for "is there a download" therefore accepts zero. On a device the download manager's ids start at 1, so zero never names a real download. It is probably the value mDownloadId holds before anything has been enqueued. Under the current check, a screen with no download still opens a progress dialog and polls for a download that will never report progress.

The fix is to treat zero as "no download" and change the condition to mDownloadId != 0. I considered keeping >= 0 and moving the sentinel to a negative number. That would mean checking every place mDownloadId is set or restored to make sure each one uses the new sentinel. Zero already means "unset" for a long field, and the device never hands it out, so != 0 matches how the value behaves. I still need to check any other place that compares mDownloadId against a sentinel, so the whole class agrees that zero means nothing is pending.

The tests are the hard part. AppUpdateTest runs on Robolectric, whose ShadowDownloadManager numbers requests from 0. The app's first enqueue therefore gets id 0. Under the new condition the activity would ignore its own download, and the tests would break for a reason that cannot happen on a device. That is also why the old >= 0 check passed the tests: host numbering matched the bug. I don't want a special case in the app for the test host. Instead, forgetFileProviderRoots in the @Before enqueues one throwaway request to a local address and takes id 0, so the app's download gets id 1 as it would on a device. I'll put a short comment there explaining why, because otherwise the line looks pointless.

Every place the tests assume id 0 has to move to 1. That means the downloads.getRequest lookups in the update-flow test and the service test, the remove call in vanishedDownloadClosesWithFailureOnce, and the EXTRA_DOWNLOAD_ID in the complete() helper's broadcast. The cancel test checks getRequestCount after the negative button. It has to expect 1 instead of 0, because the filler request stays and only the app's own request should be gone.

With these changes the tests pin down the right things. The request the app enqueues is id 1 and carries the expected URL. The progress dialog appears for that download. A completion broadcast for id 1 leads to the install intent. Cancelling removes only the app's request. Removing download 1 produces the "下载失败" toast and closes the screen. If anyone reintroduces a check that treats zero as a real download, the flow will break against device-style numbering.